In ToneGroup, SimpleFilterGroup and ColorAdjustGroup, the texture stage of each filter chain sits in a local called `filterImg1`. The name says nothing about the node's role and hints at siblings that don't exist. Give it a descriptive name in all three groups so the chains read clearly and consistently, with no change in behaviour.

ToneGroup builds its chain as ColorAdjustFilter, then ShadowFilter, then a TextureFilterC that feeds the group and is set as the terminal filter. That last node is held in a local named `filterImg1`. The "1" suggests a numbered series, but there is only one. SimpleFilterGroup and ColorAdjustGroup use the same name. In ColorAdjustGroup it can be an OverlayBitmapFilter, TextureFilterA or TextureFilterC depending on `type`. I'm renaming it to `textureFilter` everywhere so the name states what the stage does.

This is a pure rename of a constructor local. It isn't a field, so nothing outside the constructor can reference it, and a mechanical rename is enough. In ColorAdjustGroup every use has to follow, including the `mergeFilter.setInput(..., 0)` call and the `addFilter` call in the merge branch. Missing one would fail to compile rather than change behaviour. Graph wiring, input order and terminal filters stay as they are, so existing rendering checks should pass unchanged and no new test is needed.